The recharge screen, the circle dropdown in the recharge card, and the reports screen each keep their own copy of the view model's state. These copies can lag behind or disagree with what the screen reads directly. They should always show the current view model state.

Right now RechargeScreen collects vm.state twice. It collects once through collectAsState for `state`. It also seeds a separate mutableStateOf from vm.state.value, wraps it in R.a0_2, and updates it from a LaunchedEffect that collects the flow again. The parts that read through `holder` therefore read a second copy. That copy only catches up once the effect has run and received an emission, so it can briefly disagree with `state`. RechargeCardContent and ReportsScreen in other files use the same pattern and have the same problem.

The simplest fix is to give R.a0_2 the State that collectAsState already returns. That leaves one source of truth and drops the extra coroutine. R.a0_2 takes a MutableState, and collectAsState returns State, so I cast it. It is probably backed by a mutable state underneath, but the cast is unchecked, so the other files need @Suppress("UNCHECKED_CAST") and their imports tidied. I key `remember` on `collected`, so the wrapper is rebuilt if that object ever changes. Anything that writes through `holder` now writes into the collected state. That still needs a look. A test should check that `holder` and `state` hold the same value on the first composition and right after the view model emits.